Several spots in BattleScreen, and in the related unit, grid and filter code, are hard to read. They declare a variable and then assign it in the middle of a condition or an array index, and they wrap casts and field accesses in extra parentheses. Each spot should be rewritten as a plain declaration followed by a separate use. Behaviour must not change. The aim is to make the code easier to review and maintain.

In BattleScreen there are three awkward forms. The letter-filling loop declares char l and then assigns it inside the bag index with ( l = start.charAt( i ) ) - 65. The dealer flag is set through a parenthesised (this.slots[this.dealerIndex]).selected. The GameScreen cast in the drawing branch for states 10 and 9 sits inside a redundant extra pair of parentheses. None of these is a bug. They are harder to read than they need to be. The embedded assignment is the worst, because the reader has to notice that l is set as a side effect of the bag count check before it is reused in the decrement and stored in letters[i].

I am initialising l from start.charAt( i ) at its declaration and then indexing with l - 65. Evaluation order is the same: charAt runs once, before the bag lookup. So the decrement condition and what gets stored are unchanged. Removing the parentheses around the cast and the field target does not alter precedence, since a cast binds before assignment. The same kind of cleanup applies in UnitFilter, Soldier and WordGrid. No test should detect a difference. A regression check that starting letters still reduce bag counts and still fill letters correctly is enough.